The TrackingError constructor parameters have misleading names: trackingCompanyId, processCompanyId and trackingStatusType. They actually carry the tracking's id, the tracking's key and the action location. Callers have to read the class body to learn what goes where. Rename them to match their meaning and the serialized fields, with no change to the data sent.

Today TrackingError takes trackingCompanyId, processCompanyId, installationId, trackingStatusType and errorType. It maps them to fields serialized as "trackingId", "trackingKey", "userInstallationId", "trackingErrorType" and "message". The parameter names don't match the fields they fill. The KDoc repeats the same names, so it misleads too. I'll rename the parameters to trackingId, trackingKey and actionLocation and update the KDoc. The property names and @SerializedName values stay as they are, so the JSON payload is unchanged. Reusing the property names for the parameters is fine in Kotlin, because the initializer refers to the constructor parameter.

TrackingActionCreator calls the constructor with named arguments, so that call site has to change with it. Its getIdentifier locals (trackingCompanyId, processingCompanyCode) carry the same confusion, so I'll rename them as well, leaving their logic untouched. Other callers, if any, still need a look. A serialization test should check that the JSON keys and values stay the same for a sample error, including null id and key.